The test classes describe what they cover with job codes like "A1-A8", "A2", "A6" and "A8" in their Javadoc and inline comments. These codes mean nothing to someone reading the tests without the list they point to. The comments should say in plain words which feature is being tested: browsing films, the language switch, the seat category, and so on. Then each test's purpose can be read on its own and stays clear if that numbering ever changes.

In the browsing tests, the class Javadoc lists "A1-A8, A26, A28" in front of a plain summary of the features. An inline comment marks the Arabic re-check under a filter as "A2". The coming-soon details step is tagged "A6". The Javadoc for seatCategoryWithoutNotesOpensSeatLayout begins with "A8". The codes carry meaning only for someone holding the original job list. I need to say what each code stands for, and the surrounding test code tells me. The tvLang click followed by an Arabic grid means A2 is the language switch. The test names and the class summary cover the rest.

I'm rewording the comments, not deleting them. The "with a filter on" and "when the server gives no seat notes" qualifiers say why a test exists, so they stay. Where a code only repeated what the rest of the sentence already says, as in "from coming soon: details, trailer", I just drop it. The class Javadoc gets "the language switch" inserted so the A2 coverage is still named.

The same job codes run through the other test classes: AccountTest, AccountLoginTest, the loyalty tests, MyBookingTest and BookingTest. In those, each code is dropped or replaced by a plain phrase such as "Food with the booking" or "The seat map". MyBookingTest's "the other jobs' tests" becomes "the other test classes". Only comments change, so there is no behaviour to pin. The suites just need to compile and pass as before.